The Moshi JSON adapters for our models, QueueJsonAdapter and its siblings such as RequestJsonAdapter, are full of Intrinsics.checkNotNullExpressionValue calls. These wrap values that cannot be null: a reader options table, adapters returned by moshi.adapter, exceptions just built by Util.unexpectedNull, a reflected constructor, a new instance, and even a string literal in toString. Each call also carries a long, hard-to-read message string. This is noise in plain Java and keeps a dependency on Kotlin's intrinsics for no benefit. The adapters should read cleanly while parsing, error reporting and the values they return stay exactly the same.

In QueueJsonAdapter today, each field is assigned through the same pattern. The constructor builds JsonReader.Options.of(...) with fifteen names from "_id" to "updated_time". It then fetches a String adapter, a List<Attachments> adapter and a Long adapter from $moshi. Each result goes into a local variable, is passed to Intrinsics.checkNotNullExpressionValue with a descriptive string, and is then stored in a field. fromJson follows the same pattern. When a field reads null, it builds a JsonDataException through Util.unexpectedNull, null-checks it, and throws it. Later it resolves the default constructor reflectively, caches it in constructorRef, checks it, calls newInstance, checks the result, and casts to Queue. toString checks the literal "GeneratedJsonAdapter(Queue)" before returning it.

The problem is that every one of these checks guards a value the code just produced and that cannot be null in Java. A string literal is never null. Util.unexpectedNull returns an exception that is thrown on the very next line, and a null there would fail at the throw anyway. getDeclaredConstructor either returns a constructor or throws. newInstance either returns an object or throws. The Options and adapter lookups return objects or fail on their own. None of these checks can fire usefully, and the message strings are mangled fragments that tell a reader nothing. All they do is tie this file to kotlin.jvm.internal.Intrinsics and make the parsing logic harder to follow.

I could change each check to Objects.requireNonNull, or add explicit if-null-throw blocks. That keeps the same dead code under a different name. The project's existing error-reporting path already covers the real failures. Util.unexpectedNull handles bad JSON, and the catch of Throwable with rethrow handles reflection problems. So I'll delete the checks and leave every surrounding statement as it is. The local variables stay, because they still feed the field assignments and the throw statements, and removing them would be a separate clean-up.

Behaviour stays the same on every edge I can think of. An explicit null JSON field still produces the same unexpectedNull exception, and a field that is read successfully still clears the same bit in mask. The -2 through -8193 masks for the string and list fields stay as they are, and updatedTime still unboxes updatedTimeValue. Reflection failures still go through rethrow. The constructor cache logic is unchanged: it still checks for ct == null, assigns, and stores. The thrown early in the constructor, when $moshi is null, also stays. After this, the Intrinsics import is probably unused in this file. I'll check for other references and drop the import if none remain.

The same clean-up belongs in RequestJsonAdapter. It has the same pattern around its options for "id", "start_index" and "count", its String and Integer adapters, its unexpectedNull errors, the Request constructor lookup, newInstance, and toString. I'll apply it there in the same pass so the adapters stay consistent. Any other generated-style adapters in the project are worth a look for the same calls.

For tests, a round trip should pin things down. Parse a full Queue JSON object and check every field, including the attachments list and updated_time as a long. Omit optional fields and confirm that defaults apply through the mask constructor. Send an explicit null for "_id" and confirm a JsonDataException naming that field. toString should still return "GeneratedJsonAdapter(Queue)". Equivalent cases for Request would cover the "id", "start_index" and "count" fields.